Several presenter methods take parameters whose names don't match what callers actually pass. In the prepaid recharge presenter, the status lookup's second argument is called serviceId, the card recharge takes topUpNumber for what is really the subscriber number, and the voucher recharge uses topUpNumber for the voucher code. Other presenters and contracts have similar problems: generic names like data, s or MSISDN, or names of a different field. These misleading names make it easy to pass the wrong value. Rename them so each parameter says what it holds, with no change in behaviour.

In the prepaid recharge presenter, getMsisdnPrepaidStatus takes a phone number and an int named serviceId. It passes both, together with the presenter, to the repository. The int is really a request code, the same kind of value the callbacks switch on (the event comment refers to case 120). rechargePrepaidWithCard forwards a single string named topUpNumber, but that string is the subscriber's MSISDN. rechargePrepaidWithVoucher takes a phone number and also a topUpNumber, and that second value is the voucher code: it is logged under the voucherId event key. So the same name means two different things within one class, and that is the confusion I want removed.

I'll rename these to requestCode, msisdn and voucherNumber, and update every place each name is used. That includes the addEventData call for voucherId. I won't touch the argument order or the repository signatures, because a rename is purely local and cannot alter what is sent or logged. The event setup stays as it is. That means status lookup still opens the event as bank card payment, and the voucher path still overwrites recharge_type. This is cosmetic, so I'll keep it that way.

The same cleanup applies to the matching contract interface, if it names these parameters. It also covers the related presenters and contracts: payment, main activity, profile, service settings, forgot password and change number, where generic or wrong names get replaced by the real domain terms. Since names don't affect binding, there's no new behaviour to test. Existing presenter tests should still pass, and a quick check that the voucher event still records the voucher value under voucherId is enough.